When a user finishes home creation, the app should tell the backend that the KYC path is complete. Today the app-completion profile update has no way to carry that flag, so the server never records it. The call should send it alongside the existing profile flags.

Right now `updateProfileWithAppCompletion` in `AppDataRepositoryImpl` takes the setup items and four nullable flags: `enteredHome`, `completedProfile`, `hasLoans` and `hasInvestments`. It copies each one directly into `UpdateProfileWithAppParams`. There is no slot for KYC completion, so `CompleteHomeCreationUseCase` cannot mark it. The natural fit is one more nullable `isKYCPathCompleted` parameter, passed through the same way. I'm not adding a separate endpoint call. On the params class it needs a `@SerializedName("is_kyc_path_completed")` so it matches the backend key. It defaults to null in the interface, which probably leaves existing callers unchanged.

The interface still declares nullable Result types, but the implementation already returns non-null ones. I'll align the interface with the implementation. The use case also passes a string, so it has to parse it into a `JsonArray`. `ProfileRepository.updateLocalData` needs to accept nullable values too. A test should confirm the flag serializes under that exact key and is passed through unchanged.